On the shuttle booking detail screen, a booking that no driver has taken up yet gets the same status text as a live ride. That misleads riders. Such a booking should show the status of the scheduled ride it actually is, the same as the upcoming bookings list.

Today bindData in the engaged-detail fragment always sets tvShuttleDetailStatus from routeData's getStatusText(requireContext()). A booking at status 0 has no driver attached yet. For that case the route-level status text reads like an engaged trip, not a scheduled one. The fragment already holds upcomingRide, and upcomingRide has its own getStatusText() that describes the scheduled booking. The plan is to branch on rd.status == 0 and use upcomingRide's text there, and keep the routeData text for every other status. This fixes the wrong case without reworking routeData's status mapping, which other screens probably depend on.

Edge case: upcomingRide is nullable. If it is null at status 0, the status view gets null text and shows empty. I accept that over throwing. A test should open a booking whose status is 0 and check that the scheduled-ride text appears. A second check should cover a driver-assigned booking and confirm it still shows the route status.